The blast-kind tests do not cover the two cluster TNT kinds. When a cluster TNT or a super cluster TNT goes off, it is supposed to throw eight smaller primed TNTs outward: cluster throws large TNT, and super cluster throws cluster TNT. Each thrown TNT should head in a different one of eight directions, at a fixed sideways and upward speed, with a shortened fuse. Nothing checks this yet, so a regression in the count, the spread, the speeds or the child fuse would go unnoticed. Add tests that pin it down.

The test class already places a kind with Launcher.place, ignites it, ticks the world, and inspects entities through the all helper. The teleport test, for example, checks where a zombie ends up. Nothing yet lights clustertnt or superclustertnt and looks at what comes out. The two kinds behave alike and differ only in the child class they spawn, so I write one private helper, flingsEight(kind, type), and two short @Test methods that call it. Two near-copies of the same body would drift apart over time. The helper needs EntityTNTBasePrimed, EntityTNTClusterPrimed and EntityTNTLargePrimed imported.

The helper lights the block and calls world.func_72835_b eighty times, which covers the fuse the test assumes. It then collects every entity of the child type and expects exactly eight. To show they go in eight distinct directions without depending on the order they were spawned, I take atan2 of the z and x motion, scale it by 4/π, round it to an octant index, and require eight distinct values. This also covers the ±π seam, because a motion pointing exactly west can only land on one of the two end indices.

For each child, the test checks a fuse of 40 through getFuse, a horizontal speed of 0.5 measured with hypot so diagonals count the same, and a vertical motion of 0.5, the two motions within 1e-6. One edge case needs care. The super cluster's children are themselves cluster TNT, so the test must count only the first wave. With a 40-tick child fuse, a grandchild wave should not appear inside the 80 ticks.